After the channel panel slides back in on the live player, focus moves to the player whenever the stream is not muted. That steals focus even while the playback controller is on screen. Focus should return to the player only when the controller is hidden. Separately, the category list should get its selection re-enabled whenever the channel panel exists, not only when some panel setting is on.

Today LiveViewRunnable, in mode 0, resets the channel panel's translation, alpha and layer type. It then calls requestPlayerFocus unless activity.muted is set. LivePlayerListener is becoming a PlayerView.ControllerVisibilityListener instead of a volume listener. It will set activity.controllerShown when the visibility is VISIBLE (0), so muted stops meaning anything here. The right signal is whether the controller is up: if it is showing, grabbing player focus would pull D-pad focus away from the controls. So I switch the condition to !activity.controllerShown.

In the later branch, the gate on activity.panelEnabled gives way to a null check on activity.channelPanel. That check ties the selection re-enable to the panel actually existing, and it lines up with the null checks already on categoryList and categoryAdapter. I still need to confirm that panelEnabled has no other users before treating it as dead.

A test should check two things. With controllerShown true, mode 0 does not request player focus. With controllerShown false, it does.